The home feed adapter has to follow changes in the feed model. The live-session highlight must be clearable when no session is active. Match rows must read the result colour in the form the result type now exposes. Without both, the feed list lags behind the model and can fail to compile.

Today `updateActiveSession` takes a non-null `FeedItem` and finds its position with `currFeed.indexOf`. That lookup uses the last dispatched snapshot, so the index matches what the RecyclerView shows, and it yields -1 when the item is absent. Probably the caller wants to pass null once a live practice ends; `FeedViewModel.endPractice` now clears its practice to null. Making the parameter nullable is the smallest fix. `indexOf(null)` on a list of non-null items just returns -1, so "no active session" falls out of the existing absent-item path and needs no separate branch. The match binder calls `res.getColorList()`. The result type now appears to expose the tint as a `colorList` property, so the binder reads that instead.

I still need to check callers that pass the active item, and whatever clears the old highlight when the new index is -1. A test should check that passing null returns -1 and leaves no row marked active.